Many activities still write `(RecyclerView) findViewById(...)`, `(CardView) findViewById(...)`, `(ListView) findViewById(...)` and similar. The compiler and lint flag these as redundant casts, so every build produces noise that hides warnings that matter. Clean this up across the app's activities, including the KPMain category lists and cards, KPSearch, Favourites, Settings, Zona, Searcher and others. Remove the casts where the target type is already known from the assignment. Nothing the user sees should change: every list, card, grid and control must bind to the same view and behave exactly as it does now.

In KPMain, the callback that loads categories handles case 1 through case 5. Each case looks up a `RecyclerView` and a `CardView` by id, and writes an explicit cast in front of each `findViewById` call. The case then sets a horizontal `LinearLayoutManager`, attaches the shared adapter and makes the card visible. Case 5 also hides `loadingView`. The setup code near the top of the file does the same for the first category, `kp_movies_list` and `kp_movies_card`. Every one of those casts names exactly the declared type of the field it is assigned to.

`findViewById` on an Activity is a generic method that returns `T extends View`. That means the type is inferred from the assignment target, and a cast in front of it adds nothing. It is the source of the redundant-cast warnings. I should still confirm that the compile SDK and the AppCompat version this module builds against really declare the generic signature. If they do not, removing the casts would break compilation instead of quieting a warning.

I am simply dropping the cast and keeping the declared types of the fields and locals. That includes `recyclerList`, `listCard`, `gridView`, `searchList`, `loadingBar` and the rest. One alternative is to switch to view binding or a helper that looks views up for me. That would touch far more code and layouts than a warning cleanup justifies. Another alternative is to keep the casts and suppress the lint check. That would just move the noise somewhere else. The inferred version reads the same and keeps the types exactly where they are declared.

There are edge cases to check. Inference only works when there is a target type, such as an assignment or an initializer. A call chained directly on `findViewById(...)` that needs a subtype method would still need its cast. So would a call passed to an overloaded method. None of the KPMain lines are like that, because each result goes into a typed field first. Runtime behaviour is unchanged. A view with a mismatched type still throws `ClassCastException`, now at the inferred cast on assignment. A missing id still yields null and fails on the next call, as before. In KPMain, the `loadingView` assignment in the setup code keeps its `(LinearLayout)` cast for now. It is another candidate that still needs a look.

The same pattern appears across other activities, and I will apply the same mechanical change there. That covers the grid, lists, mic and back buttons, recycler and autocomplete input in KPSearch. It also covers the grid in Favourites, the web view, the video view, the switch in Donate, both settings lists, the loading view and list in Zona, the lists in Searcher and Comments, and the button and progress bar in Recommendations. Some of these are locals, such as `backButton`, `switchCompat` and `progressBar`. Their declared types stay, so inference still has a target.

There is no logic to unit test here. The real check is that the project compiles with no new errors and that the redundant-cast warnings for these calls are gone. A smoke or instrumentation test should confirm that KPMain still shows each category card with its horizontal list in order. It should also confirm that the loading view hides only after the last category. Finally, the search, favourites and settings screens should still find and wire up their views without a `ClassCastException`.